The string helper calls in NamedRangeDependency, and across the dependency classes, still go through StringUtils2. The codebase is moving its shared string helpers under StringUtil. These callers should use that name so the code keeps building and stays consistent with the rename.

NamedRangeDependency uses the helper in two places. The first is substringBetween, which pulls the alias section out of desc; a non-empty result is replaced in the text and still feeds the alias list. The second is removePrefix, which turns name1 into name2 before the NamedRangeDependency is constructed. Both calls currently point at StringUtils2. The helpers are being consolidated under StringUtil, and sibling classes are being updated the same way: RangeDependency, VersionDependency, AlternateDependency, FileResources, ItemRule and SubRule.

I am only retargeting the class name. The arguments and the StringTableQ/StringTable lookups stay exactly as they are, so behaviour should not change, provided StringUtil's substringBetween and removePrefix have the same semantics. I'd still check that, especially the null return when no section is found, since the length guard relies on it. I won't add a forwarding shim on StringUtils2 either, because any leftover references need to fail at compile time. A test should show that alias extraction and prefix stripping give the same desc and name2 as before.